The foldable person sections use a state called `isExpanded`, but a true value actually means the block is folded. The content is hidden while it is true, and callers pass a "folded" or "collapsed" preference into it. The name says the opposite of what the flag does, which invites inverted-logic bugs. The state should be named for what it really means, with behavior left exactly as it is.

Right now `PersonContent` shows its content only while `isExpanded.value` is false, and the comment has to explain that inversion. `PersonActionRow` points its arrow one way when `isExpanded` is true and toggles it on click. Callers such as `PersonInfoSection` pass their `folded` preference state into it, and the critics reviews section passes `foldedState`. So the flag already means "folded" everywhere, and only the name is wrong. I could flip the semantics so the name fits, but then every caller's preference value would need inverting. That includes the stored `personInfoIsCollapsed` preference, which would risk changing persisted behavior.

Renaming the parameter to `isFolded` keeps every value and condition the same. I'll rename it in `PersonContent`, in `FoldableTextWithCounter` (keeping its `rememberToggleState(false)` default, so it still starts unfolded), and in `PersonActionRow`, including its remember keys, the 90/-90 arrow weight and the KDoc. Then I'll update the named arguments at call sites and rewrite the content comment. Because callers use named arguments, the compiler will flag any site I miss, though other call sites probably still need a look. A test should confirm that content stays hidden while the state is true and that clicking toggles it.